The group special-meal button reads the hosting activity's flights through an accessor that no longer matches the activity's API, which now exposes the flight list as getFlightList(). The button has to follow that accessor. Otherwise it cannot build its per-trip meal models, and it cannot decide whether a single passenger on a single flight goes straight to meal selection.

Today GroupSpecialFoodButton calls activity.getSelectedFlights() in two places. The first is buildFoodModels, where outbound and return trips are matched by index to that list. The second is the click path, where passengerNumber == 1 combined with a list size of 1 sends the user straight to FenvaRaHelper.openPassengerFoodSelect; anything else goes to GroupFoodTripActivity. The confirm activity already passes getFlightList() to analytics, so that is probably the list it exposes now, and the button is out of step with it. I'm switching both call sites to getFlightList() and not adding a getSelectedFlights alias on the activity. An alias would keep two names for the same data. The javadoc on buildFoodModels names the accessor, so its text changes too. The behaviour I want to keep is that the list must be at least as long as the combined outbound and return trips.

I still need to check that getFlightList() returns the same flights, in the same outbound-then-return order, that the index matching relies on. A test should pin down two things. With 2 outbound trips and 1 return trip, and meals only on the return, the result is one model whose flight has overall index 2. With one passenger and a one-flight list, the click goes directly to meal selection; otherwise it opens the trip list.